After logging out, the finished main screen stays subscribed to the app-wide event bus, because nothing unregisters it when the activity is destroyed. A dead activity should stop receiving events so it does not leak or react to them. The logout test should prove this.

MainActivity registers itself with EventBus, but it has no onDestroy that unregisters it. When the user logs out, finishMethod clears data and the app moves to Login. The destroyed MainActivity keeps its registration, so the bus holds a reference to it and can still deliver events to it. The fix is an onDestroy override that unregisters and then calls super. Home's own register call now checks isRegistered first, which avoids a double-register failure when its view is created again.

In the existing logout test in AccountTest, after the check that Login started, I drive the destroy through InstrumentationRegistry's callActivityOnDestroy on main. Then I assert that EventBus.getDefault().isRegistered(main) is false. That ties the test to the lifecycle method rather than to the finish call. Fixing the null-subscription checks and the directory-file cleanup probably keeps this logout path from crashing before it reaches those asserts.